The net-accelerate screen still uses the old ad helper package for its config lookups, interstitial listener and preload calls. Other screens, such as net speed and net detection, are being moved onto one shared ad module. Bring this activity onto that same module so every screen loads and preloads ads the same way. The behaviour should not change: the same placements should be preloaded, the same back-page interstitial rules should apply, and the same tracking labels should be sent.

Today this activity imports AdConfigManager, AdHelper and InterstitialAdListener from app.shared.core.ads. In its setup it calls AdHelper.preload twice, once for "ad_scan_video" and once for "ad_end_native", with the accelerate labels. It keeps an InterstitialAdListener field. When back is pressed on NetAcceleratePostFragment, it checks whether "ad_back_page" is enabled. If it is, it calls AdHelper.showInterstitial. If not, it finishes. The sibling screens are moving to app.ad, using AdConfigManager, AdListener and AdLoader. The post fragment this activity hosts is moving to it as well, so leaving this file alone would split the flow between two ad stacks.

I'll swap the imports to app.ad and change preload to AdLoader.preload with the same arguments. The listener field becomes an AdListener. The back-press call becomes AdLoader.loadInterstitial, with the same activity, placementId, listener, "ad_accelerate_end_back" label and callback. I'm not adding a local adapter over the old helper, because keeping the old package around would leave two code paths. The labels need to stay exactly as they are, since the comment in this file says they match the ones the post fragment uses when it shows these ads. The return value still has to be assignable to MATInterstitial. Whether loadInterstitial shows the ad itself, as showInterstitial's name suggests it did, still needs checking in AdLoader.

Any other callers of the old package still need a look. A test should confirm three things. Back on the post fragment with "ad_back_page" enabled requests the interstitial under "ad_accelerate_end_back". With it disabled, the activity finishes. Setup still preloads both placements with the accelerate labels.